The multi-piece offer sheet used by the older goods detail template lives in a package called "a" under a class named "b", and its three methods are all called "a", told apart only by their parameters. Callers and tests cannot tell what they are calling. The sheet and its methods should have descriptive names in a sensible package, with the same behaviour.

The sheet extends DialogGoodsFormat and does three things through overloads of a(...). It sets the goods listener, sets the add-to-cart button resource, and shows the goods with its quantity and, when haveMoreAdd is true, the offer rules. FragmentGoodsDetialTemplate holds it by a fully qualified name and calls these overloads. The offer test builds it as b and calls a(goods, "", false). Nothing in these names says what the class or calls do, so I am renaming. The class becomes PopupSaleMoreAddPreferential, which matches the field name the fragment already uses. It moves to popup.goods, and the methods become setGoodsListener, setButtonResource and showGoods. The body of each method stays the same.

A class with the same simple name already exists in goods.specification. So the fragment keeps fully qualified references to avoid a clash, and the class comment points to that other class. Every call site in the fragment needs updating: setup, setResource, the refresh while visible, the "native" promotion and case 5. The test only needs its import and calls changed. It should still check that showGoods with haveMoreAdd false leaves list_moreyh_rules GONE.